Three comments in GLSurfaceViewExt still say frames are requested through a method called requestFrame. That is not the method's name, so readers who search for it or try to follow the render flow get lost. The comments should name the method that actually does this, which is redraw.

The view sets itself as its own renderer and switches to RENDERMODE_WHEN_DIRTY. onPause deliberately skips super.onPause and only sets the paused flag. onDrawFrame draws only when redrawRequested is set. Comments in all three places say requestFrame is what calls requestRender and sets the flag. The method that really issues requestRender and sets redrawRequested is redraw, so each of these comments points at a name a reader cannot find. I probably should still confirm no requestFrame exists anywhere in the class or its subclasses before editing.

The fix is to swap the name in the three comments and keep the rest of each explanation as it is. What they describe stays correct: the render mode must be set after setRenderer, pausing only blocks requestRender, and each requested frame is flushed once. No code changes. A test can't check comment text, so a compile check is enough, along with a search showing no stale requestFrame references remain.